Several callback and method parameters in the SDK glue code carry meaningless or misleading names. Examples are `b`, `paramXYUserInfo`, `paramString`, `s` and `v`, and in a few places the name states the wrong meaning, such as `versionName` for what is really a game type. Rename them so each name says what the value is. Nobody reading the login, pay and update flows should be misled, and behaviour must not change.

In this file the static `onCreate` takes a `Bundle b`. The login callback's `onLoginSuccess` takes `paramXYUserInfo` and reads its `id` and `token` to build the game URL passed to `nativeAndroid.initialize`. `onLoginError` takes `paramString` and simply calls `loginSdk()` again. None of these names tell a reader anything. I'm renaming them to `savedInstanceState`, `userInfo` and `msg`, matching Android's and the callback's intent. The uses of the user info inside the URL string have to follow the rename, or the code won't compile. `msg` is unused, so nothing else in that callback needs editing.

I'm doing the same pass across the related code rather than only here. `XYSdk.init`'s third argument `v` becomes `gameType`. That name shadows the static field, so the assignment has to be qualified as `XYSdk.gameType` or it would assign the parameter to itself. `UpdateChecker.checkUpdate`'s `versionName` is actually sent as `type`, so it becomes `gameType`. Others get the same treatment: `activeLog`'s `funtime`/`o`, the pay callbacks' `s`, `handleCopy`'s `version`, and `callback(String s)`. A Retrofit `@Query` key depends on the annotation, not the parameter name, so requests stay the same. Tests only need to confirm the build passes and that the login URL and init still carry the same values.